In the "more keys" screen of the IR remote fragment, the filter that keeps common keys out of the list uses the vague names `temp` and `strCommon`. The second one even suggests a String when it holds an Integer. Readers have to work out what the filter does. Clearer names would make this logic easier to maintain without changing behaviour.

Right now, when `keys` is not null, the code builds a string list called `temp` by looping over `commonKeyList` with a loop variable named `strCommon`. It adds `String.valueOf` of each entry. It then adds to `keynameArrayList` every `RemoteKey` whose `KeyID` is not in `temp`. The comment already explains why the conversion matters: `KeyID` is a String, so `contains()` with Integer values would never match. The names hide this. `strCommon` is typed Integer despite the "str" prefix, and `temp` says nothing about what it holds.

I'm only going to rename things. The list becomes `commonKeyIds` and the loop variable becomes `commonKeyId`. I'm leaving the string conversion, the `==false` check and the null guard exactly as they are, so filtering stays identical. Both names are local to this block, so nothing else needs to change. A test would check that keys whose IDs are in `commonKeyList` are still left out and all others still appear.